Our Robolectric tests for the lights screens drive the UI by calling performClick on views straight after forcing layout by hand. That proves a handler is wired up. It does not prove a user could reach the control. A button with zero size, or one covered by another view, still "works" in these tests. We want tests that press a control as a finger would, at its place on screen in a window laid out at a real phone size. We also want a picture of that screen saved to the build output, so people can look at what the test saw.

The shared test base has helpers for awaiting and collecting views, but nothing that touches the screen the way a user does. Tests call performClick directly. Some first run a laidOut helper on a subtree. That skips hit-testing entirely, so a view with no size, or one hidden behind another, still fires its listener. Nothing gets drawn either, so when a layout is wrong there is no picture to check.

I'll add a static tap(View) to the base class. It finds the view's position within its window relative to the root view and takes the centre. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, from the root, so the normal touch dispatch decides who receives it. Then it idles the main looper so any posted click runs. Dispatching from the root matters: sending the event to the view itself would skip hit-testing, which is the whole point. Popup windows have their own root, so using getRootView() rather than an activity's decor view lets tap work on a popup row too. The second helper, png, draws a root view into an ARGB_8888 bitmap of the root's own size and writes target/NAME.png. Drawing only paints under native graphics, and the two dimensions have to be nonzero, so callers must run with GraphicsMode NATIVE and a sized window.

Callers change to match. The light group test, the top bar test and the personal popup test each need a qualifiers config of w360dp-h640dp-xxhdpi and native graphics. They idle the looper instead of calling laidOut. The light group test should assert that the control has nonzero width and height before tapping it, then check the real effect of the tap, such as the lamp's dp becoming true.